The race tests finish rounds in two separate ways. RaceTest has its own finishRound helper that calls GameFlow.handleKey and tick directly. The menu tests go through Platform with FlowTest's drive and confirm. The two paths can drift apart. A finish can then pass in one test while failing the way a player actually meets it, and the same recorded-result checks end up in two places. I want every finished round in the tests to be driven the same way Platform drives it. The finish's recorded results (score, best score, stars, flags, replay, unlocked cell, play time) should be checked once, together with the result screen that shows them.

RaceTest.finishRound presses key 54 through GameFlow.handleKey and ticks up to 5000 times until Game.state.finished. It then releases 54 and, for up to 100 ticks, feeds 53 whenever GameFlow.inMenu is false, returning the first nonzero tick result. finishingACellRecordsItsResult relies on it to assert attempts, moveCounts, the best score, star rating, cellFlags, the replay, the next solved cell, and playTime and roundSpeed. Meanwhile MenuTest's finish test already reaches the same finish through FlowTest.toRace, drive and confirm, and checks only the result panel text. So the finish is exercised twice, and one of the two paths bypasses Platform.

I plan to drop finishRound and fold its assertions into MenuTest's finish test, renaming that test to say the finish is recorded and shown. Attempts and moveCounts get checked right after toRace, and the scores, flags and replay after confirm. This keeps RaceTest about physics and restarts, with flow-driven rounds living in FlowTest. The alternative is to keep finishRound and route it through Platform. That would still leave two helpers for one job.

Re-entering a cell keeps being spelled out by hand in MenuTest: set currentCol, press 53, wait out loading, dismiss, press, dismiss. I'll split FlowTest.toRace into startToMap plus a new enter(col) that does the load, car select and 5 from the map. enter opens the cell itself by setting solvedCells[0][col], which matches what toRace already did. The ghost test then runs toRace(2), drive, confirm, press 53, enter(2). MenuTest's package-private toMainMenu moves into FlowTest, and startToMap builds on it. The Host comment also gets tightened.

What the tests must still pin: the ghost appears only after a saved best run, it is flagged isGhost, and it advances more than 100<<12 while staying within 4<<12 of the player. FlowTest.drive replaces the old explicit 150 ticks. I need to check that drive runs long enough for the ghost to move that far, and that pressing 53 after confirm really returns to the map before enter. The finish must still leave the score's first panel text ending in score minus totalMoves.